The hand-written core productions such as nothing, just, left, right and loc each build their own type signature by hand. That duplicates type knowledge that is easy to get wrong. They should stop supplying one, while construction and reification keep working.

Today Pnothing's prodleton passes a lambda to common.Production. The lambda makes a fresh VarTypeRep and returns an array holding an AppTypeRep of the silver:core:Maybe base type applied to it. Pjust, Pleft, Pright and Ploc do the same with their own hand-assembled arrays. Each is a small copy of a Silver type written out in Java. A slip in the order or arity, such as which Either variable a child binds to, would give a wrong signature at runtime and no compile error. I replace the lambda with null in the same argument slot. The name, nonterminalton, child names and the factory that builds new Pnothing(false) all stay the same. I don't share a helper among these classes, because that would still keep hand-written types.

This depends on common.Production accepting null there. Whatever reads that supplier, probably the reflection or reification path, has to treat null as "no signature" and not dereference it. I still need to check that. The other hand-written productions, for example whatever builds Pair, may need the same treatment. While I'm here I'll also switch the nonterminal classes' space indentation to tabs. A test should show that nothing and just still construct through prodleton and still reify or unify with Maybe values, and that null is never dereferenced.